Several spots in the activity code declare a local, assign it once, and read it back straight away. These are the call intent in makeCall, the permission result in hasPermissions, and similar throwaway locals in the pager adapter and main activity. It adds noise and lint warnings. I want the code tidied without changing any behaviour.

In makeCall the Intent `uphone` is declared on one line and assigned on the next. In hasPermissions an `int res = 0` is declared up front and overwritten inside the loop by checkCallingOrSelfPermission, and its only use is the comparison against PERMISSION_GRANTED right after. Neither variable carries meaning past that point. Folding the declaration into the initialisation, and comparing the check's result directly, leaves the loop's early `return false` and the final `return true` exactly as they are. The same pattern appears elsewhere and gets the same treatment: `MSC` in TabsPagerAdapter, `possibleEmails` in the account loop, and `packageName` for the Gmail intent.

I am inlining rather than reworking logic. For example, hasPermissions still takes a one-element array, and the email loop still keeps the last account. Behaviour is not touched. No new test is needed beyond confirming the call permission flow and the feedback intent behave as before.